The repositories and presenters that sign API requests get their timestamp and MD5 signature through an oddly named holder, `KTypesJvm`, imported from `kotlin.reflect.jvm`. That is not where app utilities belong, and it makes the signing helpers look like part of Kotlin reflection. The signing calls should instead use the project's own utility helpers under `com.ub.onlinetours.utils`, called as plain functions. Request behaviour must stay the same: every call reads one fresh timestamp and sends it together with the signature computed from it.

Right now each method in `TalnoTroRepositoryImpl` (`getTalnoTro`, `getTalnoTroDetails`, `getProfileSummary`) runs inside `withContext(Dispatchers.IO)`. It calls `KTypesJvm.getTimeStamp()`, passes that value to `KTypesJvm.getMD5Signature(timeStamp)`, and sends both to the matching `apiService.v1Api` endpoint. The comments in the file say why the pairing matters: the signature comes from that exact timestamp, so neither value may be reused from an earlier call. Having these helpers behind an import from `kotlin.reflect.jvm` is misleading, and it ties app logic to a location it does not belong in.

My plan is to call `getTimeStamp` and `getMD5Signature` as top-level functions from `com.ub.onlinetours.utils`. I'm not keeping a wrapper object or a facade class, because the call sites only need two pure helpers. I need to confirm those functions exist there with the same overloads, including the `(orderId, time)` form of `getMD5Signature` that the tourists-data presenter code uses. The call structure stays exactly as it is. The timestamp is still read once per request and fed straight into the signature, and failures still surface through each method's own Result.

The same swap has to happen everywhere `KTypesJvm` is used: the FAQ, orders, payment web view, subscribe and review-photo repositories, plus the tourists-data presenter code. I'll search the project for any remaining references so the old import can go away entirely. A useful test would check that `getMD5Signature` returns a stable value for a fixed timestamp, and for a fixed orderId plus timestamp. It should also check that a repository call passes the same timestamp to the API that it used for signing. A mocked `v1Api` can capture both arguments for that.